When a user picks a mode in the movie-ticket flow on the drama play screen, the ticket is applied, but the "use movie ticket" panel stays where it is. After a choice is made, the panel should slide out of the way with an animation so the screen returns to normal playback.

Right now requestUserMovieTicketCallback returns a lambda that casts the presenter's host activity to DramaPlayActivity. If the cast works, it runs CanUserMovieTicketLambda with the episode, user info and the chosen mode, and stops there. Nothing touches flUseMovieTicket, so the panel keeps its current position after the choice. My fix is to chain a translationY(0f) animation with a 300 ms duration onto flUseMovieTicket in the same let block, and to attach a MovieTicketAnimListener that gets the activity so any follow-up work can run when the animation ends. The element keeps its original name.

Keeping this inside the let means a host that is missing or of another type skips the animation along with the ticket logic. I still need to check whether 0f is really the hidden position, since it depends on how the panel is laid out. The dialog side now calls callDismiss instead of dismiss, probably so the result callbacks fire in order. A test should confirm that picking a mode both applies the ticket and starts the panel animation.